In getLocalizedErrorMessage, the fallback "use the default locale when none is given" is written out twice, once for the resource bundle lookup and once for the message formatter. I want it resolved once so both steps always use the same locale and the method is easier to read.

Right now getLocalizedErrorMessage evaluates `locale == null ? Locale.getDefault() : locale` twice, once for ResourceBundle.getBundle and once for the MessageFormat constructor. The results normally agree, but Locale.getDefault() is read twice, so the bundle and the number/date formatting could in principle end up on different locales if the default changes between the two calls. The duplication is also noise that makes the line hard to scan. I'll compute a single local, messageLocale, inside the try block and pass it to both calls.

Behaviour otherwise stays the same. A null args still becomes an empty array, and the catch for MissingResourceException or NullPointerException still builds the key-plus-args fallback text. Nothing outside this method needs to change. A test should check two things. With a null locale, the message is formatted using the default locale. With an explicit locale, that locale is used for both the bundle and the formatting.